The survey result type is called SurveyState2. The name is unclear and does not say what it covers: the finished state and the failed-load-or-submit (server error dialog) state of the satisfaction evaluation. It should be renamed to something descriptive, and the doc comments should say what each state means, so readers of ResultCollector understand the states.

Right now ResultCollector imports SurveyState2 under the alias SurveyState. Any emitted value that is not the evaluate-satisfaction list is cast to that type and passed to showResult, which branches on SurveyDone and the other subclasses. The alias hides the odd "2" name in this file but not anywhere else. SurveyIdle's doc comment calls it the idle state, yet it is really the failure case that shows the server error dialog. So the problem is naming and documentation, not behaviour.

I am renaming the base type to SatisfactionResult. I am not keeping an alias in this file, because an alias would only hide the unclear name locally. SurveyDone and SurveyIdle now extend SatisfactionResult, and SurveyIdle's comment describes the failure. The cast in the else branch and the parameter of showResult change type. Nothing else in them changes. Other code that still mentions SurveyState2 probably needs the same update. No behaviour change is intended, so existing tests of the result handling should pass with only the renamed types.